The masking code in ArbitraryMaskActivity builds its Paint from a bare numeric literal, and a comment has to explain which flag the number means. Readers should be able to see the intent from the code itself. This is part of a broader cleanup replacing magic numbers with named framework constants across the app.

Right now ArbitraryMaskActivity creates its Paint with the literal 1, and a comment says that 1 is Paint.ANTI_ALIAS_FLAG, which smooths the mask edge. The paint draws the mask onto a 300 by 300 ARGB_8888 bitmap and then applies SRC_IN so only photo pixels inside the mask stay. Nothing is broken. The literal just relies on the comment to stay accurate, and a bare 1 can drift from its meaning without anyone noticing.

I'll pass Paint.ANTI_ALIAS_FLAG directly and shorten the comment so it explains why anti-aliasing is wanted rather than decoding a number. The constant has the same value, so rendering is unchanged and no test should see a difference. A visual check of the mask edge is enough.

The same cleanup goes elsewhere: the masking Paint in BodyDastan, the SDK_INT comparisons against 11 that become HONEYCOMB, and the 0 mode arguments that become MODE_PRIVATE. Any other remaining literals probably still need a look.